Our web view screens often switch to the error layout even though the page itself loaded fine. A failed sub-resource, such as an image, script or tracker, hides the page. Once the error layout is up, the page can also pop back over it when loading finishes. Only a real failure of the main page should show the error screen, and it should stay visible.

Right now `onReceivedError` in `BaseWebViewActivity` treats every `WebResourceError` the same way. It hides `webview`, shows `layout_webview_error` and calls `setOnReceivedError()`, but that callback fires for any failing request, not only the main document. A broken asset on an otherwise good page blanks the whole screen. I want to return early when `request?.isForMainFrame == false`. A null request still falls through to the error path, so any case where we can't tell stays treated as fatal. Separately, `onProgressChanged` makes the web view visible as soon as `newProgress == 100`. Progress still reaches 100 after a main-frame failure, so the page comes back over the error layout. That path has to check that `layout_webview_error` is not visible first.

A related fix goes in the video activity's fullscreen URL, where `html==` gives a stray leading "=", which probably breaks the embedded content load. Tests should check that a sub-resource failure leaves the page shown and that a main-frame failure keeps the error layout up after progress reaches 100.